The banner ad code builds its layout parameters with bare -2 values, and related ad classes use raw integers in the same way for SDK levels, visibility, text-size units and intent actions. Readers have to know the Android constants to follow it. These should be replaced with the named framework constants, and runtime behaviour must not change.

In BannerAd, the ad container is added to host.rootLayout as a FrameLayout.LayoutParams of (-2, -2, Gravity.CENTER_HORIZONTAL). The per-network view params are a LinearLayout.LayoutParams of (-2, -2). The value -2 is WRAP_CONTENT, so I will write the named constant from the matching LayoutParams class in each place. That gives the same values and makes the sizing intent clear. The sibling classes need the same treatment. BannerDisplayTask and PlaceholderShowTask build LayoutParams the same way. PlaceholderShowTask also has a setVisibility(0), which becomes VISIBLE. The SDK checks against 9, 10 and 16 become the GINGERBREAD, GINGERBREAD_MR1 and JELLY_BEAN version codes. setTextSize(0, ...) becomes COMPLEX_UNIT_PX, and the VIEW intent string becomes Intent.ACTION_VIEW.

I am not going to add a helper or a shared constant of my own. The framework names already say what is meant. Every replacement has to equal the literal it replaces, so the comparison operators stay exactly as they are. Nothing new needs a test. A quick check that banners, the placeholder and the title text still lay out and size as before is enough.